When playback of a recorded wish fails partway, for example because prepare or start throws, the MediaPlayer created for that attempt is never released. The native player resources leak on every failed play attempt. Failed attempts should free the player and still report the end to the caller.

Right now `play` creates a local `MediaPlayer` inside the try block and assigns it to the `player` field only after start succeeds. That is deliberate, so `isPlaying` stays false on failure. The catch block calls `stopPlay()`, which only cleans up what is in the field. If `setDataSource`, `prepare` or `start` throws, the local player is never released and leaks. It also cannot be reached from the catch, because it is scoped inside the try.

I hoist the variable above the try, initialised to null. In the catch I release it if it is non-null, then keep the existing `stopPlay()` and `onEnd` callback. Moving the field assignment earlier would also make cleanup work, but it would break the intended `isPlaying` semantics. So a local release is the better option. If the failure happens before construction, for example while writing the WAV, `mp` is still null and nothing extra happens. A test should force `prepare` to fail and check that the player gets released, `onEnd` runs once, and `isPlaying` stays false.